The schema column model has no place to record what kinds of value a sampled field held (array, document or scalar), whether it was seen inside an array or directly inside a document, whether its values are kept whole, or whether it holds structure that was never sampled. Code that builds and flattens schemas needs these facts under one consistent set of names. The accessor for a column's children should also make clear that it returns the keyed map, not a list.

Today SchemaColumn carries nullable, unique and primaryKey but nothing about value kinds. The BSON sampling code already works these out per entry: type 4 means array, type 3 means document, and a null (type 10) sets none of the kind flags. It writes them into hasArrayValue, hasDocumentValue, hasScalarValue, seenInArray and seenOutsideArray, names that do not read like the parentIs/is pairs downstream code wants. I'll put isArray, isObject, isScalar, parentIsArray and parentIsObject on SchemaColumn, plus isComplex and hasUnknownSubStructure, all defaulting to false, and switch the sampler to set the new names. Where the old field names are declared still needs a look so they do not linger beside the new ones.

I'm also renaming getChildren to getChildMap, since getChildList sits right next to it and returns a fresh copy of the values. The lazy creation stays: once called, resolveChildren iterates an empty map instead of returning early, so callers must not call it just to test for children. Every caller of getChildren has to move to the new name. Tests should check that array, document, scalar and null entries set the right flags, and that editing the list from getChildList leaves the map untouched.